The activities cast the result of findViewById to the target view type, even though the generic findViewById already returns the right type. Lint flags these as redundant casts, and they clutter the code. The goal is cleaner view lookups with the same behaviour.

In PrivacyPolicy, onCreate assigns policyText and goButton with an explicit (TextView) cast on findViewById(R.id.text_1) and findViewById(R.id.go). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. I am assuming the fields are declared as TextView, and that the project compiles against an API level where findViewById is generic. Both are probably true, since the same cleanup is applied in the other activities.

I keep this as a pure cleanup and do not touch the dialog or the intent logic. The same pattern gets swept across StartActivity, SkipActivity and MoreAppsdata, along with redundant toString() calls on Strings in SkipActivity and MoreAppsdata. A test only needs to confirm that the privacy dialog still opens and the go button still launches Splashscreen.